The on-air screen's day pages outlive the screen itself. They stay registered with the activity's fragment manager after the user leaves the on-air screen, so stale page fragments pile up in the activity. The same happens with the other pagers hosted in fragments. Pages should belong to the screen that shows them and go away with it.

InOndaFragment builds its DayPagerAdapter2 with getFragmentManager(), which is the host activity's manager. Its own comment says this is deliberate. Every ProgramsPerDayFragment the pager creates is therefore added to the activity, not to the on-air fragment. When the content frame switches to another screen, the pages stay attached to the activity. ChannelListFragment, FavouritesFragment and ProgramDetailFragment have the same pattern with their pager adapters. The fix is to pass getChildFragmentManager() in each of them, so nested pages are owned by their parent and are removed or restored along with it. I also want ChannelListFragment to destroy its previous AdController before it builds a new one in onActivityCreated. I'll update the misleading comment in InOndaFragment.

In the test, the page helper can no longer look through the activity's fragments. It has to find the fragment in R.id.content_frame and search that fragment's child manager. After navigating away to the prime-time drawer list, the test should assert that no ProgramsPerDayFragment is left in the activity's fragment manager. That pins down the leak.